Push-notification tags stop matching what users actually follow. When someone subscribes to, unsubscribes from, or batch-deletes subscribed comics, the push tags for those comics are not added or removed as they should be. Users then miss notifications for comics they follow, or keep getting them for comics they dropped. Tags need to stay in step with subscriptions.

Today, `onSubscribeSuccess`, `onUnsubscribeSuccess` and `onDeleteSuccess` call `TagAliasOperatorHelper.getInstance().handleComicsSubscribe` with the comic id. As the action argument they pass the model's own observer event codes, `EVENT_ACTION_SUBSCRIBE_SUCCESS` and `EVENT_ACTION_UNSUBSCRIBE_SUCCESS`. Those constants exist to tell observers what happened. The helper probably dispatches on its own action codes, `ACTION_ADD_TAG` and `ACTION_DELETE_TAG`. Unless the integer values happen to line up, the helper gets an action it does not handle, or the wrong one, so the tag is never set or cleared.

I'll pass the helper's own constants: add-tag on subscribe, delete-tag on unsubscribe and on each id in the comma-split delete list. I won't remap the model's event values to match, because that would tie two unrelated enumerations together. The observer notifications stay unchanged. I still need to check how the helper treats the action value. A test should confirm that handleComicsSubscribe gets ACTION_ADD_TAG on subscribe and ACTION_DELETE_TAG on unsubscribe, and one delete per id on a batch delete.